Debug-only logging guards across the app reach the debug check on BizUtils in several different ways: a Kotlin-style property, a method call, and a differently named property. They should all go through one consistently named accessor. That way the check reads the same everywhere and can be changed in one place.

In this view, the send-comment request listener wraps its HLog.i calls in onResponse and onFailure behind BizUtils.isDebug, read as a property. Elsewhere the same guard appears as isDebug() in Java and as isDebugEnabled in another dialog, so call sites disagree on the shape of the flag. Once the debug check on BizUtils is unified, every caller has to use one form, and here that is the isDebugEnabled() call. Only the condition changes. What gets logged and the fallback error-message handling stay exactly as they are.

I'm changing each guard to the explicit method call rather than keeping a Kotlin property. That spelling reads the same from Java and Kotlin callers, which matters because both languages use this guard. The other files still need their guards updated in the same pass, and I still need to check that no remaining reference to the old names breaks the build. A test should pin down that logging fires only when isDebugEnabled() returns true and that the send-comment failure path is unchanged.